Code that calls text composables in compiled form, passing an explicit composer, changed bits and a defaults mask, has no text entry point in TextDefaults that takes a plain Color. Screens also lack a shared place for the body and label text sizes and the app font family, so each one has to repeat these values itself.

TextDefaults already does the compiled-form work in `label`, which takes the colour as a raw long and an alignment value of the unclear type `C1.i_2`, and maps the int `overflow` onto Clip, Ellipsis or Visible, falling back to Ellipsis. I want a `text` entry point that accepts a `Color` and a nullable alignment and then delegates to `label`, rather than copying its body, so there stays a single rendering path. The colour becomes `color.value.toLong()`, which keeps the packed bits. The alignment goes through as `C1.i_2(0)` when bit 16 of `defaults` is set, even if a value was passed, and also when it is null. Modifier, maxLines, overflow, composer, changed and defaults all pass through unchanged. Next to it I expose `bodySize` and `labelSize` as dimension ids and `fontFamily` from `appFontFamily`.

I still need to confirm that `R.dimen.text_size_regular`, `text_size_small` and `appFontFamily` exist. I also need to check how callers such as the new `ProductCodeRow` pick up these values. Tests should pin down four things. Bit 16 must override a non-null alignment. A null alignment must fall back to 0. A colour must reach `label` with its bits intact. The other default bits must arrive untouched.